DataStoreHolder.updateData blocks on the migration runner and then casts the outcome to StoreSnapshot. The runner's actual output is the AndroidX DataStore Preferences object, so the cast is wrong and can fail at runtime. updateData should read the result as that type.

Right now updateData builds a MigrationRunner from this holder and the transform callback. It runs it synchronously through BlockingRunner.runBlocking on ExecutionContext.INSTANCE, which holds the caller until the update finishes, and then casts the return value to StoreSnapshot. Since the underlying store is the AndroidX DataStore, the value coming back is probably an androidx.datastore.preferences.core.Preferences instance. If so, the StoreSnapshot cast is either a ClassCastException waiting to happen or simply the wrong declared type.

I'll import Preferences and cast the result to it instead. I won't add a type check or drop the cast. The local is unused, but the cast still documents and enforces the contract at runtime. I still need to check that MigrationRunner and any other callers that assume StoreSnapshot line up with this. A test should call updateData with a simple transform and confirm it returns normally without a cast failure, and that the transform's change is visible afterwards.